When a web service call answers that the session user's credentials are no longer valid, the app sends the user back to login but can crash or fail to show the wrong-password message. The toast has to appear reliably, because otherwise the user gets thrown out with no reason given.

In BbWsJob, the branch for a rejected user builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it from the application context, and then calls Toast.makeText(...).show() with R.string.error_user_contrasena. That code runs inside the job, which is probably on a job-queue worker thread with no Looper. A Toast made there throws or never appears. The bus module that changes with this says jobs post from their worker threads, and that is why it moves every event onto the main thread.

The bus only covers events. This toast is a direct UI call, so I post it to a Handler on Looper.getMainLooper(). Starting the activity from the application context works off the main thread, so that call can stay as it is. The success and failure event branches are not affected. A test should run the job on a background thread, return an invalid-credentials response, and check that the toast is shown on the main looper without any exception.